Picking a new avatar in the upload screen has two faults. If image compression fails, the preview shows the new picture while the upload path silently keeps its old value, so the wrong file may be uploaded. The permission grant counter also carries over between attempts. Both should behave predictably.

Today `countPermission` counts grants reported by the callback passed to `AppUtils.requestPermissions` and is reset to 0 only once it reaches 3. If a request ends with fewer than three grants, for example when one is denied, the leftover count carries into the next call to `uploadHeadImage`. Later grants can then hit 3 too early, or count past it so the reset never fires. Resetting the counter at the start of each request is simpler than adding cleanup on every denial path, which may live inside the callback or the helper and would still need a look. The doc comment has to describe both reset points.

In the image-result branch, `mImagePath` is set only after `PathUtils.compressImage` returns. The catch block only prints the stack trace, so a failure leaves a stale path with no feedback. I'll clear `mImagePath` to null and show a "图片选择失败" toast using `ToastUtils.showCenterAlertDef`. Whatever uploads from `mImagePath` probably needs checking for null handling. Tests should pin down that the counter starts at 0 on each request and that a compression failure leaves the path null.